File logging in FWLogIt does nothing. When a log file name is configured, no file output ever happens and messages go to the console instead. Stack traces written to the file may also never show up. Configured file logging should reliably write to the file.

When useFile is set and fileName is non-null, the opening code creates a FileOutputStream in append mode. Right after that it sets useFile to false and file to null. So a file that opened fine is thrown away: the stream is dropped without being closed, and every later check of useFile && (file != null) fails. Output falls back to the console path, as if opening had failed. The only intended way to switch file output off is the catch block, as its comment says. I'm deleting those two assignments, which leaves the catch as the sole off-switch.

Once file output actually runs, the stack-trace paths wrap file in a new PrintWriter and call printStackTrace, but never flush. PrintWriter buffers, so the trace can stay in the buffer. I'm adding a flush after each of the two printStackTrace calls. I'm not closing the writer, because that would also close the shared stream. A test should set a file name, log a message and an exception, and check that both appear in the file.